Recharging an account whose list entry carries no balance goes wrong: the success toast appears, but an error follows and the balance display fails. Such a recharge should succeed cleanly and the balance should show "无". An unparseable amount should also be rejected with a tip instead of being submitted.

After a successful recharge, the success handler reads account.getEmpBalance() and passes it straight into add(balanceFee, payFee). When the account came from the list without a balance, that value is null. add probably unboxes or wraps it, so it fails, and an error dialog appears after the success toast. The shown balance is also built by concatenating result with "", so a null would read as "null". I will keep the local update and add a null guard. When balanceFee is null, result stays null, setEmpBalance gets null, and tvBalanceFee shows "无". I am not inventing a balance of zero, because that would claim a figure the server never sent.

Separately, when Double.parseDouble fails in the click handler, the code only prints the stack trace and carries on with whatever payFee held. I will show the tip "请输入正确的金额" and return.

The test should open the activity with a bean that has no balance, pay 10, wait for the success toast, and then assert two things: no dialog is showing, and the balance text is "无".